TitleComparator's blank-title check goes through an opaque helper, g_2.u from ue, and nobody can tell from reading it what counts as blank. The check should read as plain Kotlin standard-library blankness. That makes the sort order of blank and non-blank titles easy to verify and maintain, and it matches the cleanup happening in neighbouring files.

compareTitles treats a title as missing when it is null or when g_2.u reports it blank. If both are missing it skips the comparison block. If only the first is missing it returns 1, pushing it after the other. Otherwise it clears secondBlank when the second title is present. The helper's name says nothing about its meaning, and the surrounding code is already being moved off cryptic helpers onto named Kotlin runtime calls such as CollectionsKt and Intrinsics.

I'll swap each g_2.u call for StringsKt.isBlank and change the import, leaving the null guards and branch order untouched. This assumes the old helper had the same isBlank meaning, and I should confirm that before relying on it. I'm not adding a hand-written trim check, because that would treat whitespace differently from isBlank. Tests should cover null, empty, whitespace-only and normal titles in both argument positions. Whitespace-only titles matter most, since they are the case where isBlank differs from an empty check.